The self-service order helpers no longer build against the current APIs. Starting a reorder points at a callback type and a dispatch method on the request that no longer exist. The feedback email parameters are built with a constructor argument that is no longer accepted. Callers of the reprint flow may pass a null option-id array or a null address id, but the reprint entry point rejects both. I want this code to compile again and behave as before. A reorder should still send its request and report back asynchronously. Reprint with no option ids should send an empty option list instead of failing.

Today `SelfServiceUtilKt` builds `ReorderViewModel.StartReorderCallback` with the activity, view model, `updateCart`, `assignAddress`, `gotoUpsell` and related flags. It then hands that callback to the reorder call through `.v(...)`. The nested callback has moved: the reorder package now probably exposes it as a top-level `ReorderViewModelStartReorder1`, whose name is unclear but which should take the same constructor arguments. The `v` method is not a dispatch method I can rely on on the call `ApiInterface.reorder` returns. I'll import the top-level class and dispatch with `enqueue`. That keeps the request asynchronous, so the loading indicator shown just before it still makes sense. I'd rather not run a blocking `execute` here, because this runs from UI code. In the chat path, `FeedbackEmailParams(0)` becomes the no-argument constructor. Priority, subject and the self-service flag are still set right afterwards.

`reprintOrder` takes a non-null `Array<String?>` and a non-null `addressId`. Some callers probably hand over a possibly-null array or address id, for example from Java. I'll widen the parameters to `Array<out String?>?` and `String?`. Then, instead of spreading into `listOf`, I'll add the array to `optionIdList` only when it is present. Null entries inside the array are still copied as before. A null array just leaves the list empty. I still need to check where `addressId` goes further down, so that a null there is either allowed or handled and doesn't get sent as a literal value.

Related call sites elsewhere move with this: named arguments on `GreetingParam`, `Order.convertObject`, `ShippingAddressManager` accessed without `getInstance`, and non-null `onSuccess`/`onError` overrides. A test should pin down four things. `reprintOrder` with a null option array sends an empty option list. An array containing nulls keeps them. The `FP` prefix is still stripped. A reorder enqueues exactly one callback, which receives the same arguments.